The shared test helper that collects every text under a screen always puts the screen back to its real size after reading it. Most callers need that: they wait for some text to appear and then tap a control, and the tap has to land where a person would see it. But some tests need the opposite. They want the whole list laid out tall and left that way, so that rows far down the list stay attached and can be reached afterwards. Both behaviours should be available, and every existing screen-level wait and check should keep its current behaviour.

Right now `texts(View)` handles two cases. If the view is the root or `android.R.id.content`, it records left, top, width and height. It then measures the view at exactly 1080 wide and at most 20000 tall, lays it out at that size, and collects the strings through `shown`. If the recorded width is greater than zero, it measures and lays the view out again at the old size before returning. Any other view goes straight to `shown` with no re-layout. So every screen-level read is a tall read followed by a restore, and a caller can't get one without the other.

The restore is where the problem is for any caller that wants the tall layout to stay. When the root is squeezed back to its real height, a RecyclerView or ListView inside it probably recycles the rows that only fitted in the tall layout. Reaching those rows afterwards then doesn't work. The restore is still right for the waits and asserts in these tests. They read, then tap something like `btnSubmitAnswer` or `llReply`, and that tap should happen on the screen as it really is.

I'll split the two behaviours into separate helpers instead of adding a boolean to `texts`. A flag would make every call site carry a bare true or false that tells the reader nothing. `texts` will become the plain tall read with no restore. A new `read` will record the geometry first, call `texts`, and then re-measure and re-lay out the view at the recorded size. It only does that when the width was greater than zero and the view is the root or the content view, which is the same condition `texts` uses to decide whether to lay out tall. That keeps `read` on a plain child view a no-op beyond `shown`, and it avoids "restoring" a screen that had never been laid out, where a zero width would mean nothing.

Next, every call site has to move to `read` wherever it reads a whole screen and then keeps interacting with it. In this file that covers the `waitFor` predicates and their failure messages, the `assertTrue` checks on `root`, and the reads of `question` and `questions` content. It also covers the warm-up at the top of `clickRow`, which lays out the root before scanning rows. `clickRow` keeps calling `texts` on each child of the list. Those children are neither root nor content, so they only go through `shown`, and the row it then taps stays in the restored layout. The chat test imports `texts` statically from this class, so its import and its calls change to `read` as well. Any other static importer still needs a check. A caller that keeps `texts` on a root view will now leave the screen tall, and for callers that relied on the restore that would be a silent change.

One edge case: `read` captures the geometry before `texts` runs. That order matters, because `texts` overwrites the layout. Another: a view that isn't root or content gets neither the tall layout nor the restore under either helper, which matches what happens today.

For tests, the existing forum and chat flows should pass unchanged. They show that a wait through `read` still leaves buttons and list rows where a tap reaches them. That includes the class screen's member menu and the removal of a participant, both of which tap into a list right after a read. A useful extra check reads a long list with `texts` and confirms that a row beyond the real screen height is still attached afterwards.